The AMap search callbacks and list divider setup across several screens use bare magic numbers. They compare result codes against 1000, pass 1 as the divider orientation and pass 0 as the walk route mode. Readers can't tell what these values mean without SDK docs or explanatory comments. I'd like the code to express these values by their meaning so it stays readable and consistent with the SDK.

In the nearby outlets screen, the POI search callback treats a search as successful only when `rCode == 1000`, the result is non-null and it has at least one POI. A comment exists only to explain that 1000 is the success code. The RecyclerView divider is built with `new DividerItemDecoration(this, 1)`, where 1 silently means vertical. The same patterns repeat in the shop list, violation list and address popup, in both route callbacks in the main activity, and in the pick-up point screen, which also passes a raw 0 as the `WalkRouteQuery` mode. I'll use the named constants the libraries already provide rather than declaring local ones. Those are `AMapException.CODE_AMAP_SUCCESS` for the result check, `LinearLayoutManager.VERTICAL` for the divider orientation, and `RouteSearch.WalkDefault` for the walk mode.

This should be a pure readability change, and that rests on the constant values matching the literals. I expect `CODE_AMAP_SUCCESS` to be 1000, `LinearLayoutManager.VERTICAL` to be 1 and `WalkDefault` to be 0. I still need to confirm each one against the SDK versions we link. If any differs, the change would alter behaviour: searches would fail, dividers would flip orientation, or the route mode would change. Each file that checks a result code needs the `AMapException` import. The comments that only restated the number can go. A test should pin down that a success-code POI result with data still shows the popup, and that other codes or empty lists do not.